Several small faults make the drama lists unreliable. If any video has no view count, sorting by views quietly fails and the list stays in arbitrary order. In a description, the highlighting of labels stops at the first label that is missing, so later labels that are present are never marked. Choosing the "550" drama searches for "500 drama", which finds the wrong show. Videos with counts beyond the int range, or with no statistics, break the fetch. Lists should sort even with missing counts, each label present should be highlighted, and the 550 search should find the right show.

The ordering helper copies the map's entries into a LinkedList and sorts them with a comparator that calls compareTo on the raw BigInteger values. A null value makes that call throw NullPointerException. The surrounding try swallows it, and the existing comment notes that Collections.sort writes back only on success, so one missing count leaves the whole list in the HashMap's iteration order. The user sees an unsorted list with no error.

I could drop entries with a null count or push them to one end, but getDecimalFormat shows such a count as 0. Treating null as BigInteger.ZERO inside the comparator makes the sort agree with what is shown. In this ascending order those videos land among the least viewed, which matches their displayed value. Doing it in the comparator also leaves the map untouched for other callers.

For the description, getSpannableString looks up each label with indexOf and calls setSpan with fixed extra lengths (5, 6, 11 and 12), which the comment explains cover two characters past each phrase. When a label is absent, indexOf returns -1 and setSpan throws. The single catch around the block then skips every later label, so a label is marked only if all earlier ones were found. The cause is one missing phrase aborting the rest. The fix is to wrap each pair of setSpan calls in an index >= 0 check so an absent label is simply passed over. I keep the single catch, and the case where start plus length runs past the end of the text still ends in that catch. I update the comment to describe only what remains true. I prefer a guard per label to a try per label, because an absent label is an expected case, not an error.

In getSearchingWords, the branch for the 550 drama sets the first search word to "500 drama" while the second is "550 drama part". This is plainly a typo. The first word becomes "550 drama" so both terms name the same show.

The task code needs related fixes. It parses viewCount with Integer.parseInt, which its own comment says throws NumberFormatException above 2,147,483,647, so the counter becomes a long and is parsed with Long.parseLong. It also calls videoList.get(0) without checking, which fails for a video removed after it was indexed. Those videos should be skipped, and the method comment should list that skip. It also passes View.GONE to setProgress. That is a visibility constant, not a progress value, so the reset should be 0.

For tests, the highlighting test currently asserts that dropping the first label yields no red spans. It should instead assert that, on the text without the first label, the remaining labels get red spans at their own indexOf offsets with their usual lengths. The full-text case should keep its current expected spans. For the sort, a map with one null count among real counts should come back ordered, with the null entry placed as if it were zero and not in map order. A check that the 550 branch returns "550 drama" as the first word would guard the typo.